When a user taps Disagree on the JuHe privacy page, the caller of checkJuHePrivacy gets no answer at all. It is left waiting with no way to know the prompt was refused. A refusal should reach the caller through its failure callback, and privacy acceptance should still not be stored.

Right now checkJuHePrivacy builds privacy_view_cbJuHe, which the page reaches through getJuHePrivacyCb. Its onJuHeSuccess tracks the agree event and then finishes through checkJuHePermission. Its onJuHeFail is empty. Disagree on the page comes in through that empty onJuHeFail, so the outer cb is never called on that path. The comment says as much, and the existing test asserts that answers stays empty. The fix is to forward the message to cb.onJuHeFail. I won't route a refusal through checkJuHePermission, because that path only means "finished", and the caller needs to be able to tell a refusal apart. Passing the page's own message on keeps whatever reason the page gives.

The class header comment and the inline comment need updating to match. The test should assert that a Disagree click yields exactly one "fail disagree" answer. It should also keep asserting that privacy_ok in jh_privacy is not set to true. It then clears answers so the later disabled and no-answer checks start clean.